The network callback layer uses raw, untyped ApiCallback, ApiCall and ApiResponse, with property-style access to raw and body. The HTTP API now exposes these as generic types, with body() and raw() accessors. The toolbox loading callback has to compile against that API and keep its current behaviour, like the other callbacks.

ToolboxLoadCallback implements a raw ApiCallback. onFailure hides the loading indicator and shows a warning. onResponse bails out if fragment._binding is null, hides toolboxLoading, and casts response.body to BaseResponse<List<User.ToolboxItem>>?. If response.raw is unsuccessful, the body is null or code is not 200, it shows toolbox_load_failed and reveals toolboxEmptyText. With ApiCallback, ApiCall and ApiResponse now taking a type parameter, and the response exposing body() and raw() as methods, this class no longer compiles.

I make the class generic in T, implement ApiCallback<T>, and take ApiCall<T> and ApiResponse<T> in both overrides. I could bind T to BaseResponse<List<User.ToolboxItem>> instead and drop the cast. The other callbacks being migrated alongside this one, such as DeviceRequestCallback and UserInfoCallback, all stay generic in T and keep their casts, so I follow the same pattern and don't have to touch call sites now. The unchecked cast therefore stays. Nothing else changes: the null-binding early return, the three-part success check and the warning text all keep their present behaviour. Where this callback is constructed probably needs a look for type inference. A test should check that a 2xx response whose body code is not 200, or whose body is null, still shows the failure warning and the empty text.